The SIM activation flow and the login screens need state that the system data store does not hold today. It should remember whether the activation-card scan prompt was asked and whether it was shown. It should also know whether the device has a camera for scanning, and keep the user's earlier choice to save login data. The store should also let a user name be kept for the next login. Without this, those screens cannot persist or query that state.

SystemDataStore already wraps the SharedPreferences and exposes flows such as userNameFlow, plus the logout-style clearing of customer, account and contract data. It offers nothing for the scan prompt, nothing for camera availability, and nothing for the save-login-data choice. I add two boolean properties, scanPromptAsked and scanPromptShown, backed by their own keys with a default of false. I add isOcrSupported, computed once from PackageManager.FEATURE_CAMERA_ANY, since the camera set does not change at runtime. For the save-login-data choice I return a nullable Boolean and check contains() first, so "not chosen yet" stays distinct from an explicit false. storeLoginData only sets userNameFlow, which mirrors how AuthModel.saveUsername now writes the same flow. Passing null drops the name.

I write with apply() and not commit(), like a plain preference write would, so the call returns without waiting for the disk write. I leave these keys out of the existing clearing path. The scan prompt and the login-data choice should probably survive a logout, though that still needs a look. Tests should check the defaults, round-tripping each flag, the null-versus-false behaviour of loadSaveLoginData, and that storeLoginData(null) clears userNameFlow.